The list click handlers in MainActivity, and in the batsman, bowler, bestplayer and list screens, use the meaningless auto-generated parameter names arg0–arg3. That makes the code hard to read and review. They should use descriptive names, and behaviour should stay exactly the same.

Today MainActivity's onItemClick takes arg0, arg1, arg2 and arg3. The body reads arg1.getTag() for the "item" extra and uses arg2 both as the "id" extra and as the index into itemname and imgid. A reader has to work out that arg1 is the clicked row and arg2 its position. I'll rename them to match the AdapterView.OnItemClickListener signature: parent, view, position and id. I'll update every use in the body to the new names and leave the logic alone.

One catch is that the long parameter becomes id, while an intent extra is also keyed "id". That extra keeps holding position, as before, so only its value's name changes. The same rename goes into batsman, bowler, bestplayer and list so the handlers read alike. No behaviour changes, so a test only needs to pin down that a click still sends the same extras, or in list still starts the same activity.